The home screen's project grid still expects a navigation object, but the home screen now works from the app's shared container, which it already uses to list projects on its serial dispatcher and to clean them up. The grid content should take that same container and pass it to the lazy grid it builds, so the "New image" card and the project cards act through one shared object rather than a separate navigator.

Today PaddedSheetContent stores a navigator typed o4.d_2, takes it in its constructor, and during composition builds a PaddedSheetGridContent from padding, state, navigator, onSelect, onDismiss, tint and dialogState. The lambda is cached in a composer slot and rebuilt only when the tracked inputs report a change or the slot still holds w0.n_2.a. The comment says a change to padding, tint or dialogState alone keeps the cached lambda. The home screen's HomeScreen receives an AppContainer, so the navigator type no longer matches what the caller has.

I keep the field name navigator so the constructor's parameter order stays stable, and change only its type to AppContainer. The inner grid becomes BoardLazyGridContent, which takes the container directly. Its constructor wants a MutableState for padding and a k5.Function1 for onSelect, so I cast y0_2 and k5.c_2 at the call. Those casts hold only if the concrete objects implement those types. I still need to check that, because a wrong assumption fails at runtime, not at compile time. I leave the caching condition alone, so recomposition behaves as before.

Every place that constructs PaddedSheetContent has to pass an AppContainer now. The caller in the board screen needs a look, and so does any leftover use of PaddedSheetGridContent. A test should build the home screen with a container, check that the grid shows the "New image" card and the project cards, and check that a change to tint alone does not rebuild the grid lambda.